The playback clock types use numbered placeholder names: PlaybackControl2, Clock2, PlaybackParameters2, PlaybackParameters3 for the playback exception, Player2, DataSource2 and Timeline2. These names say nothing about what each type is, so readers have to look them up. PositionTracker, RendererClockSynchronizer, the media player renderer and the video player all refer to them. I want these types to carry descriptive names that match their roles, such as media clock, player clock, playback parameters and playback exception. Behaviour must not change: this is purely about readability and keeping maintenance sane.

PositionTracker is the standalone clock. While started, it advances positionUs by wall-clock time elapsed since startRealtimeMs, scaled by the speed in the playback parameters. While stopped, it holds positionUs. It implements the interface currently called PlaybackControl2, takes a Clock2, and stores a PlaybackParameters2 that defaults to PlaybackParameters2.DEFAULT. None of that logic is wrong. The problem is only the vocabulary: the interface is really the media clock contract, and Clock2 is the source of elapsedRealtime. The numbered parameters type is just the playback parameters, and the type RendererClockSynchronizer throws, PlaybackParameters3, is really the playback exception, which makes that name actively misleading.

I'm renaming these across the codebase rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, and the confusion would remain. In PositionTracker the change is mechanical. It now implements MediaClock, holds a PlayerClock, and uses PlaybackParameters in its field, constructor default, setter, getter and the local in getPositionUs. The @Override comments also need to point at MediaClock. The speed-banking logic in setPlaybackParameters and the 1.0f fast path in getPositionUs stay as they are.

Every caller has to move in the same step or the build breaks. That covers RendererClockSynchronizer, which has its interface, the rendererMediaClock field, the constructor clock parameter and the ExoPlaybackException throws. It also covers MediaPlayerRenderer and VideoPlayer, with PlaybackPlayer, StreamDataSource and the timeline type, and probably the Renderer interface's getMediaClock return type. The remaining references still need a search. Existing position tests should pass unchanged. A test worth keeping pins that changing speed while started banks elapsed time at the old speed, so the position doesn't jump.